The shopping list overview rebuilds its list stream on every emission of the full user-details stream, even though it only needs to know which user is signed in. Changes to unrelated profile fields probably restart the list query, and the overview flickers or reloads. The overview should follow only the signed-in user's id, switching lists when the user changes and staying put otherwise.

Right now ShoppingListOverviewInteractor takes shoppingListBuilder.userDetailsInteractor.userDetails and switchMaps it through a ShoppingListMapper built with the builder, false and 0. Each user-details emission tears down and rebuilds the inner list stream. That stream is then combined with the company index and followedCompanyIds through ActionDispatcher. The overview only depends on who the user is, so I want to key it on userDetailsInteractor.userId, the same way ChatInteractor now switches chats per user id. The alternative, adding distinctUntilChanged on a mapped id inside this class, would repeat logic that belongs in the user-details interactor.

Since the mapper will receive an id rather than a details object, its constructor and apply method change shape. The third argument goes away, and I construct it with only the builder and false. Every other ShoppingListMapper call site probably needs a look too. ActionDispatcher now comes from the q package. I still need to check the other users of the old class, and the followedCompanyIds combine stays as it is. A test should emit several user-details updates with the same id and assert that the list source is subscribed once. It should then emit a new id and assert that the lists switch to that user.